The request class keeps its host/base address in a public field named just `u`, and both its builder and the builder's constructor parameter use that same one-letter name. Readers and callers cannot tell what it holds without reading the class comment or `getUrl()`. The field and parameter should get a descriptive name, so code that builds or reads requests is self-explanatory.

`DataRequest` takes the base from `Builder`'s constructor (method, u, callback), copies it into the public final field `u`, and `getUrl()` returns `u` alone when `path` is null, or `u + path` otherwise. The class Javadoc already has to say "host/base {@code u}" to explain it, which shows the name carries no meaning. I'll rename it to `baseUrl` in the outer field, the builder's private field, the constructor parameter, the copy in the private constructor, `getUrl()`, and the class comment. I considered adding a getter and leaving the field alone, but that keeps the unclear public name and adds a second way to read the same value. A plain rename is smaller and clearer.

Behaviour does not change. `getUrl()` keeps its null check on `path` and the same concatenation. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The public field is different: any code that reads `request.u` directly stops compiling, so I still need to search the project for such reads, probably in the networking or caching layer, and update them. For a test, I'd pin down that `getUrl()` returns `baseUrl` when no path is set and `baseUrl + path` when one is.